The view binding classes for the tooltip fragments, along with other bindings in the app, do their required view lookups through a `ViewFinder` helper from the `unnamed` package. That helper is not the one the rest of the ButterKnife setup relies on. I want these bindings to use ButterKnife's own internal helper, so they line up with the library the app already depends on.

Right now `CustomTooltipDiscountLabelFragment_ViewBinding` binds three fields through `ViewFinder.findRequiredViewAsType`. Those are `rootCustomTooltip` and `rootImg` as `LinearLayout`, and `message` as `TextView`. Each call passes the source view, an id, a field description string, and the expected class. The class already implements `butterknife.Unbinder`, so depending on `unnamed.ViewFinder` doesn't fit. It's unclear what that package is. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is to swap the import and the receiver on each call. The ids, description strings and classes stay exactly as they are. I'm not writing a local wrapper, because that would just replace one odd helper with another.

The socket info tooltip binding uses the same ids and types, so it gets the same edit. The clustered spots holder, the charging summary activity and the register personal data fragment need it too, along with any other file still importing `unnamed.ViewFinder`. Once that's done I'll search for leftover references so nothing still points at the old package. A test should inflate each tooltip layout and check that all three fields are non-null. It should also check that a layout missing one of the ids, or using the wrong view type, throws with the field description in the message.